The member task list screen does not build cleanly against the RecyclerView and DiffUtil APIs. Its diff callback and item-animator setup use short, unclear member names (`a`, `b`, `w`, `x`, `z`, `A`) instead of the library's real methods and properties. The screen should build and behave as its comments describe. Task rows should match by taskId, section headers by their order, and content checks should decide rebinding. List changes should appear at once, with no add, change, move or remove animation. Other screens with similar RecyclerView calls need the same fix.

`DiffCallback` extends `DiffUtil.ItemCallback<TaskProgressItem>`, but its two overrides are named `a` and `b`. The comments call them the content check and the identity check. `ItemCallback` declares `areItemsTheSame` and `areContentsTheSame` as abstract, so `a` and `b` override nothing and the required methods are probably left unimplemented. Renaming them fixes this and keeps the bodies as they are. Status items compare by `taskId` and `isSameContent`, reward items by their own checks, and any mixed pair returns false. The animator setup calls `w`, `x`, `z` and `A` with `0L`. The names are unclear, but next to `supportsChangeAnimations = false` the intent is plainly to switch off every animation.

For the animator I assign `addDuration`, `changeDuration`, `moveDuration` and `removeDuration` with Kotlin property syntax. I keep the `?.` chain, so a null animator is skipped, and I leave the `SimpleItemAnimator` cast alone. I could set `itemAnimator` to null instead, but that would change behaviour beyond naming. The setup already configures whatever animator is there, so I keep it and only zero its durations.

The same kind of call shows up in other screens. Several call `x(0L)` or `d(0L)` on item animators, and there are unclear calls on layout managers and RecyclerViews. Each one has to be mapped to the real member by reading what the code around it intends, not by guessing from the letter. I still need to check that every one is covered. A test should show that two status items with the same `taskId` but different content are the same item with different contents. It should show that a status item and a reward item never compare equal either way. After setup, all four animator durations should read zero.